The list adapters keep one static placeholder View, shared by every adapter instance and built from whichever context asked first. That View can be attached to several lists at once and holds on to a stale context. Each blank row should get its own placeholder View from the context of the parent it is asked for.

Right now `getEmptyView` in MissionWaypointListAdapter lazily creates a single static `emptyView` from the first caller's context. After that it returns the same object for every caller. A View can have only one parent. If two blank rows, or two lists, want it, it ends up shared across parents. The static field also keeps the first context alive for the life of the process. UserListAdapter, HeroesListAdapter, TopUserListAdapter and AbstractForeignFriendListAdapter use the same pattern, so they all need the same treatment.

The simplest fix is to drop the static field and return a new View from the passed view's context on each call. I could have cached the placeholder per adapter instance, but one instance could still hand the same View to several rows. A bare View is cheap, so building a new one is fine. The doc comment that describes the sharing goes as well. A test should check that two calls return distinct Views and that each one's context matches its argument.